When the address service returns something that is not JSON, such as an HTML error page from a proxy, the address picker in the profile input screen crashes instead of reporting a failed request. This happens for both the province and city list request and the area request, and the same pattern appears in other screens. A body that cannot be parsed should go to the existing data-error handling. Separately, after a user picks a new province and city, the area chosen for the previous city should not stay set.

Each success callback here caches the body, then calls Gson().fromJson on it twice: once into ResponseModel for code and msg, and once into AddressLeftBean for the list. The code already checks for responseModel == null and routes that to onRequestFailedLoading with a data error. That check handles an empty body, which Gson turns into null. A body that is not JSON makes Gson throw JsonParseException (or a subclass) instead. Nothing catches it, so the callback throws. The second parse also runs eagerly, before any check, so it would throw on the same body anyway.

I plan to wrap the ResponseModel parse in a try that catches JsonParseException and yields null. That sends the bad body to the existing null branch instead of adding a new error path. I am catching only JsonParseException, not Exception, so that unrelated failures still show up. For the payload parse I use by lazy. It then runs only when the success branch reads addressLeftBean, which happens only after the envelope has parsed. That is simpler than a second try/catch. A body that parses as ResponseModel but fails as AddressLeftBean, for example because data has a different shape, can probably still throw when read. That case needs a look, but it is not the error-page case. The same change belongs in both request blocks of this fragment and in the matching callbacks in the settings, splash, bind and withdraw screens.

In the province and city handler, mProvince and mCity are updated before the area request, but mArea and mAreaAdCode keep the old city's values. I now clear them there. The area dialog sets them again when the user confirms. Tests should check three things. An HTML body leads to the data-error call with no exception. A valid response behaves as before. Changing province and city leaves both area fields empty until the area dialog is confirmed.